The pill result screen checks a pill's image flag against the bare numbers 1 and 0. The same check also appears in the XML parser, and the HTTP screens switch on raw status codes. These unexplained literals are hard to read and easy to get wrong. The image checks should use named values shared across the app, with no change in behaviour.

Right now ResultScreen compares selectedPill.hasImage with the literal 1 before it loads the thumbnail through imgLoader. In the tap handler it compares with 0 and shows the "Pill Image Is Not Available" toast. The comments already explain that hasImage is a 0/1 flag, which shows the literals need explaining. XMLParser uses the same 1 check to decide whether to build imageURL, so I want one shared name in AppConstants for "has image" and one for "no image". Both files should refer to those names, and the meaning of the flag then lives in one place. The HTTP code gets the same treatment through names on HttpConnectionListener.

The two checks are not symmetric. A value other than 0 or 1 loads no thumbnail, yet the tap handler does not take the toast branch for it either. I keep that behaviour as it is and only swap in the names. The constants must keep the values 1 and 0. A test should confirm that a pill with hasImage 1 gets its bitmap set and that hasImage 0 produces the toast. AppConstants probably needs to be imported in ResultScreen, which is worth checking.